The page-curl turn in the ebook reader needs to be drawn by a separate overlay that sits above the navigator's pages. Today that overlay cannot read the running turn's state: direction, progress, finger height and the two page snapshots are private to the curl view. The view also demands a special turn scope rather than an ordinary coroutine scope, which makes it awkward to create from the reader activity.

PageCurlView keeps everything about the current turn to itself. That covers turnForward, turnProgress, touchYRatio and the snapshotA and snapshotB bitmaps. It already builds its curlView as a CurlOverlayView, passing itself in. That overlay sits in the host's overlay and does the drawing in onDraw, so it has to read those fields on each frame. It picks the earlier and later page from turnForward, falling back to paperPage() when a snapshot is null. It clamps turnProgress to 0..1 and works out the curl's origin corner from touchYRatio. I am making these five fields internal rather than public, so only code in the same module can reach them. Their setters stay usable there, though the overlay only reads them.

The constructor takes a TurnScope. The view only needs to launch coroutines and suspend, so a plain CoroutineScope should be enough and lets the activity pass its own scope. Every place that builds PageCurlView with a TurnScope still needs a look. So does any code in the view that relied on something TurnScope offered beyond CoroutineScope. A test should pin down that a forward turn curls snapshotA over snapshotB and a backward one swaps them. It should also check that a missing snapshot falls back to the paper page, and that the view can be built with an ordinary scope.